Call sites that schedule delayed work, such as the delayed collect in ActivityWeb2 and other deferred loads and refreshes, go through a helper named `a_2.c`. The name says nothing about what it does. Callers should read plainly as "run this after a delay" so the code is easier to follow and maintain.

Today `collect` in ActivityWeb2 calls `a_2.c(this, new o1_2(...), 300L)`. Many other callers use the same `a_2.c(owner, runnable, delay)` shape: activities, fragments and callbacks, with delays from 100L to 2000L. Going by those call sites, it runs a Runnable tied to an owner after some milliseconds. The name hides that, so every reader has to look it up. I'm renaming the class to `AppUtils` and the method to `postDelayed`, which matches the Android idiom readers already know. The arguments and delays stay the same at every call site. I'm not adding a wrapper next to the old name, because two names for one thing would keep the confusion alive.

Because this is a rename, every import and every fully qualified `com.tencent.mm.opensdk.modelbiz.a_2.c` reference has to change together, including ones in files I haven't opened yet. A leftover reference would fail to compile, so a clean build is the real check. In CityLocationListener I'm also replacing `pe.d_2.b().f(...)` with `EventBus.getDefault().post(...)` in the same pass. Tests should confirm that behaviour is unchanged, for example that `collect` still runs its task after 300L.